The view models and theme state hold their observable state in unclearly named holder types (V_2, C_2, H_2), with updates going through cryptic methods like k and l. Callers like the contacts-generation coroutine should use the standard Kotlin coroutine state-flow types instead, so the code is readable and behaves in the familiar, documented way.

In this coroutine, invokeSuspend reads HomeViewModel.mutableState into a local typed as V_2. It then loops on compareAndSet to flip the saving flag through HomeScreenState.copy with mask 3967. Next it re-reads mutableState as V_2 to get countryCode after the flag is set. HomeViewModel is changing its mutableState field to MutableStateFlow<HomeScreenState>, so these V_2 locals and the k4.V_2 import no longer compile. The field type drives this file; it does not change on its own.

I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype both locals. The compareAndSet retry loop, the copy arguments and the order of flag-then-read stay exactly as they are. MutableStateFlow's compareAndSet gives the same retry behaviour, so countryCode is still read after the saving flag is set. A test should check that after the coroutine starts, the saving flag is true and a countryCode set just before the run is the one used. Remaining users of the k4 types elsewhere still need a look.